Picked images are passed around as a bare, unclear type (`app.capture.g_2`), and the URI is read through an unclear field `d`. The media-picker result should be handled as the picker library's own media resource type, with its URI read by name. This keeps image encoding for the merchant application working and makes it readable alongside the other screens that consume picker results.

Right now `ImageEncoder.a`, in variant 0, casts the incoming object to a `List<g_2>`. It null-checks the list, text and callback through `getClass`, then takes `list.get(0).d` as the image URI. That URI goes to `app.bridge.ImageEncoder.encodeRotatedImage` with quality 70 and JPEG, and the result goes to `MerchantApplyViewModel`. The element type is an unclear local class. Other consumers of the same picker output (the upload callback, the channel callbacks, the pager item renderers, the suspend lambda reading `.d` from `jk.g_2`) are moving to `github.leavesczy.matisse.MediaResource`. If this spot keeps the old type, it will fail its cast once the picker hands over `MediaResource` instances.

The fix is to switch the import and element type to `MediaResource` and read `uri` instead of `d`. I keep the rest as is. Only the first item is used, and an empty list still throws IndexOutOfBoundsException. A test should pin down that a one-element `MediaResource` list gets its `uri` encoded and passed to the view model, and that an empty list still throws.